Our observers and operators catch throwables and rethrow fatal ones through a project-local helper, ErrorReporter2.throwIfFatal, which duplicates what RxJava already provides. The fatal-error check should follow RxJava's own standard behaviour everywhere, so it stays consistent with the library and one less custom utility needs upkeep.

In this completion observer, both the onComplete path (running completeAction) and the onError path (calling errorHandler) catch any Throwable. They pass it to ErrorReporter2.throwIfFatal, then log it with ErrorLogger.onError. After that the reference is lazily set to DISPOSED, even if the callback threw. Only the fatal check needs to change. I will call RxJava's Exceptions.throwIfFatal and import io.reactivex.rxjava3.exceptions.Exceptions. Logging and the disposal order stay as they are.

Other files that catch errors the same way get the same swap, and in places CombinedException becomes CompositeException. A wrapper or a shared static import would keep the local helper alive, and the point is to drop it. I still need to check whether ErrorReporter2 flags the same set of fatal errors as RxJava, because that set decides what gets rethrown. A test should show that a fatal error from completeAction or errorHandler is rethrown. It should also show that an ordinary exception is logged and the observer still ends up disposed.